Several variable names in the random forest and decision tree code misstate what they hold. In the classification forest, the parallel loop variable is called numTreesBuilt, though it is only the index of the tree being built. The bootstrapped target array is spelled "boostrapped". Similar mislabels sit elsewhere, such as an out-of-bag RMSE array named as an accuracy. Readers have to second-guess these names or lean on comments that warn the name is wrong. The names should say what the values are, and behaviour should not change.

In the classification forest's fit, the body of IntStream.range(0, nTrees).parallel().forEach receives each tree's position, but the variable is called numTreesBuilt. That suggests a running count, which it is not in a parallel stream. The tree is not the n-th one finished. The value only picks the slot in randomForest, trainingPointsAccuracy and oobAccuracy that this iteration writes to. Renaming it treeIndex says exactly that. I also fix the misspelled boostrappedTarget to bootstrappedTarget, which is the spelling the regression side already uses.

This is rename-only. Every use of the old names inside the lambda has to move over, meaning the three array writes and the argument to decisionTree.fit. Nothing else in the method should change. I keep the names oobAccuracy and trainingPointsAccuracy in this file because they really do hold accuracies here. The same loop variable rename belongs in the regression forest. There, the array that holds per-tree out-of-bag RMSE is also named oobAccuracy, and that name is wrong. It should become outOfBagRMSE, and the comment apologising for the name can go. The decision tree's featureIndices holds row indices, so it becomes rowIndices. A few loop variables elsewhere, in the preprocessing character loop and the SHAP loops, get the same treatment.

Since the bodies of the lambdas are untouched apart from names, no edge case changes. The out-of-bag NaN fill and the 9999 fallback for a NaN regression RMSE stay as they are. Existing tests should pass unchanged. What is worth pinning down is that a seeded forest fit gives the same per-tree accuracy and RMSE arrays, and the same averages, before and after the rename.